In the order-count chart view type, each branch of the series selector builds its chart data in a local called `data1`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed to something descriptive so the chart-update code is easier to read and maintain. Chart behaviour must stay exactly the same.

Inside the selection handler, every branch keyed on `pos` (0 through 3) fills `dataSets` with one or more of `lineDataSet`, `lineDataSet1` and `lineDataSet2`. It then wraps them in a `LineData`, hands that to `orderCountHolder.chart.setData`, and calls `invalidate` and `notifyDataSetChanged`. Each branch names its `LineData` local `data1`, which is vague. The suffix also suggests there might be a `data` or `data2` somewhere else in the method, and I'd need to rule that out before trusting the name. I'm renaming it to `lineData` in all four branches, since that states the type and role.

I could pull the repeated build-set-invalidate-notify sequence into a helper or hoist it below the if/else chain. That would be a structural change, though, and this is meant to be a pure naming cleanup. So I'm leaving the branch layout and call order as they are, including the `setDrawLabels(false)` handling before `lineDataSet2` in the `pos == 3` branch. Each local is scoped to its own branch block, so the same name in all four can't collide. I still need to check the enclosing method for an existing `lineData` variable or field that the new local would shadow. Nothing outside these branches should change. A test would only need to confirm that selecting each position still shows the same data sets on the chart as before.